When a player dies and respawns, their geology journal and the counters behind the geology achievements should come with them. A respawned player should still have the rocks they already discovered, and progress toward achievements should not start over. Today only the living player who breaks a rock is tested. Respawn needs both support and a test, so that dying never wipes a player's discovery history.

At present the achievement test breaks a gneiss block as the host player. It checks that "rock:gneiss" is recorded through GeologyDiscoveryEvents.hasDiscovered, that first_rock and the field_guide root are granted, and that discover returns false the second time. It says nothing about death. A respawn makes a fresh ServerPlayer, and whatever the mod keeps on the player, probably in persistent data, stays on the old entity unless it is copied across on clone. So I need to check how discovery and counters are stored and make sure they survive the death clone, most likely through a clone event handler that copies the data.

For the test I don't want to kill the shared host player, because other tests depend on it. Instead I add a second ServerPlayer named "Mortal" to the level, record gneiss for it, and hurt it with generic damage large enough to kill it. Then I respawn it through the server's PlayerList and discard the new entity so it doesn't linger. The checks are these: the old entity is removed, the new one still reports gneiss as discovered, and the persistent data of the two is equal. The equality check covers the achievement counters as well as the journal key. It also catches a copy that drops fields or adds stray ones.